When several settings change at once (full screen, the extra-calcs option, autorotate), the calculator screen's settings check saves instance state once per changed setting before it restarts. The state should be saved once, right before the restart, whenever a restart is needed.

Right now, in the settings check in TimeCalculate, each branch that detects a change does three things. It copies the new value into its previous_ field, calls writeInstanceState(this), and sets restart. The branches cover full_screen, include_more_calcs and autorotate. If two or three of them fire, the same state is written two or three times before doMakeNewActivity runs. The only write that matters is the last one, just before the restart. The earlier ones are repeated work, and they are also written while later previous_ fields are not yet updated.

I'll keep the per-setting checks as they are, with each one only updating its previous_ field and setting restart. I'll move the single writeInstanceState call into the if (restart) block, ahead of doMakeNewActivity. The same pattern sits in GraphDrawXYScatter, GraphDraw3DSurface and GraphDrawIMP, so I'll change those the same way. A test should check two things. With several settings changed, state is written exactly once and then the activity restarts. With nothing changed, no write and no restart happen.